The app reports a hard-coded version "2.5" wherever it identifies itself. This happens in every API request the HTTP repository builds and in the device information placed in the feedback email body. The application ID used by the repository is also a typed-out package string. Each release means hunting down these literals, and if one is missed the server and support mail get the wrong version. That corrupts analytics and bug triage. The reported version and application ID should always match what the build actually produces, with no manual editing per release.

HttpRepository builds its request parameters in several methods. Each one passes the brand, Build.MODEL, the device size description, "Android" plus Build.VERSION.RELEASE, the literal "2.5", api_version and the thumbnail size description. The private constructor also sets APPLICATION_ID to the literal "com.nortenix.android_girlywallpapers". ShareUtil.getDeviceInformation appends a fixed " 2.5" after the OS release. Its comment even calls it "the fixed 2.5". So the version is duplicated as a magic string in many places, and nothing ties it to the version the Gradle build declares.

The build system already generates BuildConfig in the app's package. It exposes APPLICATION_ID and VERSION_NAME, taken from the build configuration. Pointing every call site at those fields makes the build file the single source of truth. I could add a shared constant in the repository instead, but that still needs hand-editing each release. I could read PackageManager at runtime, but that needs a Context and can throw NameNotFoundException. BuildConfig is compile-time, needs no context and can't fail, so it is the simplest choice.

One subtlety is that BuildConfig.APPLICATION_ID reflects any applicationIdSuffix or flavor. A debug variant with a suffix will therefore send a different ID than before. That is probably what we want for telling builds apart, but the server side may need a look if it matches the ID exactly. Likewise VERSION_NAME may carry a suffix like "-debug" if the build defines one, and the server must tolerate that. For a release build I expect both values to stay the same as today, as long as the build file already declares version 2.5 and this application ID. I should confirm that before shipping.

Both files need the BuildConfig import from com.nortenix.android_girlywallpapers. In HttpRepository, every "2.5" argument in the request-building methods gets replaced, and the constructor uses BuildConfig.APPLICATION_ID. In ShareUtil I replace the concatenated " 2.5" with a space plus VERSION_NAME, which keeps the separator and the output format. I also update the comment so it no longer calls the value fixed. I should search the rest of the project for other "2.5" literals used as the app version.

A test should pin down that getDeviceInformation ends with a space followed by BuildConfig.VERSION_NAME. It should also check that the version parameter in the repository's outgoing requests equals BuildConfig.VERSION_NAME. Running that test against a variant with a version-name suffix would show the value tracks the build rather than a literal.